The adapters' search filters write to the shared filtered list from performFiltering, which runs on a background thread. That means the list the UI reads can change before publishResults runs. Each filter should compute its result privately and hand it back only through the filter results.

Today performFiltering in AllBankAdapter assigns filteredMethodList directly in both branches. On an empty query it assigns the full list. Otherwise it assigns a fresh list of matches. It then stores that same field in FilterResults. Filter runs performFiltering off the main thread, so the adapter's backing list can be replaced while the RecyclerView is still reading it. One adapter's comment even admits the list can change before publishResults runs. The fix is to hold the result in a local val, matches, and return only that. The field is then assigned only in publishResults, which probably already copies results.values into filteredMethodList and notifies the adapter. That still needs a look.

Here the branches are plain if/else statements, so I declare the local with an explicit type and assign it in each branch. Where other adapters use an if-expression, I can just bind it. The same pattern repeats across the other adapters, and they change together. A test should check that filteredMethodList is untouched after performFiltering and updated only after publishResults. It should also check that an empty query still returns the full list.